The RemoteSession sample connects to a running object server and exercises sessions, databases, documents, search and document collections. It stops there. It never touches views, dates, names or rich text, even though the client supports them. Anyone using the sample to check a server, or to learn the API, gets no coverage of those areas. Extend the sample run so it also builds a view and walks its entries, works with dates and a distinguished name, and writes rich text containing a style, tabs, a doc link and an attachment, then reads that attachment back.

Right now the main method of RemoteSession connects, opens the named database and runs through documents, a response, search, word search and collection operations. It ends by calling removeAll on the memos and printing how many documents remain. The class comment lists exactly those jobs, and the lotus.domino imports cover only Database, DbDirectory, Document, DocumentCollection, NotesFactory and Session. Everything the client offers beyond that goes unexercised when someone runs the sample against a live server.

I want the sample to continue after removeAll. First comes a view. The client apparently has no view-creation call here, so I create a design document with $TITLE "By Form", $Formula "@All" and a $Columns vector holding "Form:categorized" and "Subject:sorted". The comment I write next to it says the server computes the entries from that note. Then I save three rows: two Memos and one Task. I keep a reference to the last saved row because the rich text section needs a target for its doc link. I fetch the view by name and print its column names and the Subject of getDocumentByKey("Memo"). Next I walk a ViewNavigator from getFirst through getNext, printing each position with '.' as the separator, whether the entry is a category or a document, and its column values. Finally I take getAllEntries, narrow it with FTSearch("apple"), and print the count. Since the column is categorized, the walk should interleave category rows with documents.

For dates I create a DateTime from a fixed string, adjust it by one day, and print local time, GMT time and time zone. I also print the text of a date range that runs from a date-only DateTime to that one. For names I parse a canonical four-part name and print the abbreviated form, common name, first org unit, organization and country. I add the date separator from getInternational so the locale settings are covered too.

For rich text I create a memo with a Body item, append a bold style and some text, then a paragraph style with tabs and a tab character. After that I append a doc link to the saved row with comment and hotspot text. I write a temp file, embed it as an attachment, and save the memo. Then I look the attachment up by file name, extract it next to the original with an ".out" suffix, and print the formatted text, the attachment's name and its size. The embedObject call passes null for name and class, which is the normal way to attach a file. That exposes a problem in the client's RichTextItem: it forwards name, className and filePathName straight to the remote call, and that call takes no null string. appendDocLink has the same problem with a missing comment or hotspot text. So in RichTextItem I map null to "" for those arguments before the remote call. I do it there rather than passing "" from the sample, because other callers will pass null too.

The sample's class comment needs a line describing the new jobs, and the imports need DateTime, EmbeddedObject, Name, RichTextItem, the two style classes, View, ViewEntry, ViewEntryCollection and ViewNavigator.

A test should pin down the null handling on its own. It should call appendDocLink with only a target, and call embedObject with null name and class, then assert that the returned object's name equals the temp file's name. The test should also clean up the temp file.